In the phone verification screen, the methods that send the SMS code and that verify the typed code are named sendSms2 and verifySms2. The "2" suffix is confusing and suggests an older variant exists somewhere. They should have plain, descriptive names so the screen is easier to read and maintain.

Right now the send flow sets state to STATE_SENDING and then calls sendSms2(phone). That method drops any earlier send subscription so only the latest response drives the UI. The input check calls verifySms2() once the phone is 11 characters and the code is 6. verifySms2 cancels the earlier verify subscription before checking again. Nothing in these methods needs the "2". It is unclear why it is there, and it invites readers to hunt for a first version. Renaming to sendSms and verifySms changes nothing about behaviour. The guards, the subscription handling and the state update all stay the same.

Both methods are public final, so anything outside this activity that calls them by the old names would break. I still need to check the project for other callers, such as tests or layout bindings. I also need to confirm that no sendSms or verifySms already exists in the class, so the new names don't collide or become accidental overloads. A test only needs to confirm that tapping send still triggers the request, and that entering a valid 11-digit phone and 6-digit code still starts verification.